The view bindings and custom media views in the common module look up their layouts, view ids and drawables through an in-house AppRes holder (AppRes.LayoutRes, AppRes.IdRes, AppRes.DrawableRes). They should use the module's standard generated R class instead. That way resource references follow the usual Android conventions, resolve like the rest of the code, and do not depend on a separate holder that has to be kept in step with the resource files.

Today ViewCommonMediaVideoBinding inflates view_common_media_video through AppRes.LayoutRes. Its bind method then walks four ids in order through AppRes.IdRes: view_distributed_list_item_image, view_media_no_video, view_media_video_img and view_media_video_img_cover. It breaks out of the missingId block on the first null. CommonMediaView, CommonMediaView2, ItemImageVideoBinding, ItemImageVideo76Binding and ItemImageUploadManagerBinding use the same holder, and the views also reach AppRes.DrawableRes for icon_video.

I want every one of these references to point at com.ixsavex.common.R: R.layout, R.id and R.drawable. The change is mechanical. The import switches from AppRes to R, and each AppRes.X.name becomes R.x.name with the same resource name. The control flow stays as it is. That covers the inflate-detached-then-addView pattern, the lookup order that decides which missing id gets reported, and the RelativeLayout cast of the root. I could keep AppRes and have it forward to R, but that still leaves a second name for every resource. Going straight to R is simpler. Whether AppRes itself can then be removed depends on whether any other code still references it, and I still need to check that.

The edge cases are ids shared across layouts, such as view_media_video_img, which is used by several bindings. I need to confirm that R exposes each name under the same resource type AppRes used, so no lookup ends up pointing at a different resource. A test should inflate each binding and check that every field is non-null. It should also check that bind, on a layout missing one of the views, reports the first missing id by the same name as before.